Several test classes and their screen-helper classes each keep their own copy of the same toast-reading helper. RealNameTest has a private latestToast, DutyClinicScreens has toast, and PrescriptionScreens has toast. Each copy idles the looper, takes Robolectric's latest toast and pulls out its message text. Keep one shared version that all these tests use, so that a future change to how toasts are read only has to happen in one place.

Right now RealNameTest has a private latestToast(), and DutyClinicScreens and PrescriptionScreens each have a static toast(). All three do the same work. They idle the looper, call ShadowToast.getLatestToast(), return null when no toast has been shown, and otherwise cast the view found at android.R.id.message to TextView and read its text. Those three copies can drift apart. MineScreens already holds idle, await and text, which these tests import statically, so that is the obvious home for the shared version. I'll call it latestToast there. I keep the null result for the case where no toast has been shown, and it still idles before reading.

Moving the helper means changing the callers as well. PaientInformationDialogTest, DCFollowUpTest, PrescriptionAuditTest and PrescriptionApplyTest need to import MineScreens.latestToast in place of their module's toast, and probably other callers do too. In RealNameTest the private helper goes away. Its Toast, TextView and ShadowToast imports become unused and should be removed, and the same applies in the two screen helpers where nothing else uses them. PrescriptionScreens still uses TextView in text(), so that import stays. The existing assertions already cover the behaviour, for example the check for "提交成功" and the one for "请选择回访模板", so they should keep passing without any change to what they expect.